The legacy publishing tests stop too early. The supply test only checks the stored supply row, including catid, price, brief and telephone, and nothing covers publishing a purchase through the legacy screen. A post can therefore save correctly and still be wrong where people actually see it. I want the tests to follow each post to the other side: a second user searches for its title and sees the right row. That row should show the right title, intro, date, price or quantity and company, should dial the poster's number, and should open the post's detail page. The purchase path needs the same coverage.

The supply test does everything inline right now. It builds a PublishSPActivity intent with key_type set to SUPPLY, walks the category sheet by clicking row 1 in left_lv and row 0 in right_lv, and expects "辐射松锯材" as the category. It checks the toast messages, then reads the last supply row for the user. It compares catid, price, brief and telephone as strings, and compares thumb with the picked image. That proves the write and nothing about what a buyer sees. There is also no test for the PURCHASE type, which has its own validation message, "请填写采购数量", and its own fields for amount, unit and detail.

I want the assertions to move from the database to the screen another user sees. So I'll add a helper that logs in a different number, 13800200507. It opens SPListActivity in ListMode.SEARCH with the post title and waits until the fragment's dataList contains that title. Then it finds the matching ListView row, offsetting the position by the header count. The list-building helpers probably already exist in SPJobsTest: listIntent, fragment and titles. I'll reuse them and check that they are visible to this test. In the row I'll check name_tv, intro_tv and time_tv against today's date in yyyy-MM-dd format. Clicking call_iv should start an activity with "tel:" plus the poster's mobile. Clicking the row should open SPDetailActivity, and its X5WebView should load detail.info.linkurl, which must start with the server's /static/ prefix. The helper returns the row so each caller can check the fields specific to its type, price_tv and company_tv.

For the supply case, company_tv should read the company name. The poster needs an approved company authentication first, so I'll call add/validate.service with the company title, credit code and licence thumb, then approve it through server().approveAuth. The price should read "1650元" and the intro "四米 五公分". The purchase test should show "300立方米" in price_tv, since purchases display quantity plus unit there, and "每月三百方" as the intro. The purchase test doesn't call Jobs.grantAll and never picks a picture, so it probably doesn't need grants. That needs a check once it runs.

Since both tests open the publish screen and pick the same category, I'll pull those steps into a publishing(type) helper and a pickCategory helper instead of copying them. I considered extending the database assertions to the purchase row too. The visible row already covers title, intro, price and phone, so I'll drop most of the string comparisons on the stored row. I'll keep the thumb check, which the screen doesn't show directly, and a catid check. The catid check goes through Trades.num so it holds whether the server returns a number or a string.

There are some edge cases. The search list may contain other posts with similar titles from earlier tests, so I locate the row by indexOf on the exact title, not by position 0. The date assertion could flake if the test runs across midnight, which I accept. The web view load is asynchronous, so I wait with until rather than asserting right away. I capture the URL before the wait so the lambda compares against a fixed value.

The new imports are WebView, TextView, SPListFragment, ListMode, X5WebView, SimpleDateFormat and Date. Outside this file, I need to confirm that SPDetailActivity exposes info publicly, that X5WebView.getView returns a WebView under Robolectric, and that the server fixture serves the static detail URL.